The map and collision logic in the Map class is harder to read than it should be. A field name is misspelled as "mapLenght", and the return value of the per-frame update is held in a local whose name, pxCrack, says nothing about what it holds. Boolean tests are written as "== false", and several single-use temporaries and redundant casts add noise. I want this class tidied so it reads clearly and consistently, with no change at all to gameplay, collisions, pickups, boss spawning or the progress percentage reported to the UI.

The class works, but it carries a lot of friction. The field holding the finish position is spelled mapLenght. It is written in loadMap from droidFile.getFinishPos, reset in the initialisation block, and read in getMapPercent, whose doc comment repeats the misspelling. The sprite update routine keeps its result in pxCrack. That local starts at -1, becomes 1 when a monster touches the player, becomes 4 after a pickup, and is returned at the end. The name does not describe any of those states, and the pickup comment has to explain "pxCrack 4". Throughout the file, boolean fields and calls such as locked, crusheable, enabled, dizzy(), bossMode and jump are compared with "== false".

The mapLenght spelling is just a mistake, and fixing it costs little because the field is private. The only places that touch it are the reset, loadMap, getMapPercent and the javadoc, and I'll rename all of them together. Before I finish I still need to search the class for any other reference. I'll rename pxCrack to result. The method returns this value directly, and the comments already explain what -1, 1 and 4 mean, so a neutral name fits better than an invented one. The pickup comment has to follow the rename.

For the booleans, I'll replace "x == false" with "!x" everywhere it appears: breakWalls, blockCollision, the monster loop, the pickup guard, the bossMode branch, disableMonster, getFreePlace, the block test near the end, and the guards in sBlock, rBlock and lBlock. The tail of sBlock uses an if that returns true followed by a return false. That collapses into returning the condition itself, with the comparisons left exactly as they are.

There are a few temporaries I can inline. rt in the jump handling, ret around UpdateSprites.movePlatform in both places, and ret around moveEnemies are each assigned once and read once, right away. Moving the call into the switch or the if still calls it exactly once, in the same order, so nothing changes. The explanatory comment above the jump switch stays and now sits directly over the call. The (int) casts around 320 + (l * 10) in the boss reward spawn appear redundant, since l is probably already an int. If the build still compiles without the casts, that confirms it.

I'm deliberately leaving the logic alone. The collision offsets, the "player.Y + 30 - 6" test, the order of the monster and pickup checks, the boss HP condition and the cap at 99 in getMapPercent all stay exactly as written. This is a readability pass, and mixing behavioural fixes into it would make it harder to review. For the same reason I'm not converting the bare ints returned by the update routine into named constants. That would spread into callers I haven't checked.

Since behaviour should not change, tests should pin down what exists now. getMapPercent should return 50 for mapLength 200 and realPos 1180, as its comment states, and should never return 100. The sprite update should still return -1 with no contact, 1 on a monster hit, and 4 after a single pickup. A pickup should be refused while the player is dizzy or after a monster hit in the same frame. getFreePlace should return the first disabled slot, or -1 when the pool is full. sBlock, lBlock and rBlock should still reject a disabled sprite that has a nonzero extraParam.